The click listener for content items in the feature selection view is hard to read. One field is called `dataList` although it holds the category tabs. The constructor arguments are named `arrayList`, `arrayList2` and `centerLayoutManager`. Inside `onItemClick`, every field is copied into a local of the same name, and there is an unused position constant and a loop counter called `i3`. The sibling listeners for category clicks and content scrolling use the same vague names. I want these classes to say plainly which list is the categories and which is the content, with no change to what a click does.

When a content item is clicked, `onItemClick` currently works like this. It null-checks its captured values and logs the position. It fetches the `ContentItem` at `position` from `subcontentList`, then walks `dataList` for the first `CategoryItem` with the same name. On a match it selects that index in `categoryAdapter` and scrolls `categoryLayoutManager` so the tab sits near the screen centre. The offset is half the screen width minus half the tab's width, and a tab with no view yet counts as 0 wide. With no match the category bar is left alone. The logic is fine, but the names hide it. `dataList` is really the category list. The method also opens by copying each field into a local of the same name, one of them typed as `LinearLayoutManager`. It then reads `FeatureSelectView.DEFAULT_POSITION` into `i`, which is never used. The loop counter is `i3`.

I'll rename the field to `categoryList` and give the constructor parameters the names of the fields they fill. The order stays `featureSelectView, subcontentList, categoryList, categoryAdapter, categoryLayoutManager`. Callers pass arguments by position, so they need no edits, and the doc comment about the order differing from the category listener just needs the new name. I'll drop the shadowing locals and read the fields directly. This also removes the `LinearLayoutManager` import, because the field is already a `CenterLayoutManager`. The calls `findViewByPosition` and `scrollToPositionWithOffset` resolve on that type the same way, since the old assignment to a `LinearLayoutManager` local compiled. I'll delete the unused `i` read, and rename `i3` to `index` and `obj` to `content`.

I could have kept the locals and only renamed them. But each one mirrors a final field exactly, so they add lines and nothing else. Removing them makes the method read as what it is. I'll keep the `e0_2.l` null checks but point them at the fields. Their message text changes from `$dataList` to `$categoryList`, which matters only to anyone matching on that string. Probably nobody does, but I'll search.

Edge cases stay as they are. `position` must fall inside `subcontentList`, or `get` throws. Only the first category with a matching name is used, and a tab that is not laid out yet still gives an offset of half the screen width. I'm not touching the code after the loop that works with `featureSelectView.contentAdapter`.

The same naming should apply to the siblings. In `CategoryClickListener` I'll rename `dataList` to `categoryList` and drop the locals, including the copy of `parentTitle` called `userReq`. That means the `function_name` map entry reads `parentTitle` directly. In the Kotlin `ContentScrollListener`, `contentList` becomes `categoryList` and the redundant `mCurrentPosition` goes away. `ClickDispatcher` gets the same cleanup of unused constant reads and a clearer name for `flipListener`. Any other code that reads `.dataList` or `.contentList` on these objects, or passes `contentList =` as a named Kotlin argument, would break. I still need to search the project for that.

A test should confirm that behaviour is unchanged. Clicking a content item whose name matches the category at some index should select that index. It should also scroll with an offset of half the screen width minus half the tab width, or half the screen width when `findViewByPosition` returns null. A click with no matching name should leave the category adapter's selection and scroll untouched. Finally, an out-of-range position should still throw from the `subcontentList` lookup.